The subscribe screen's option-building loop keeps a redundant copy of the product id and declares the small-print string as null before assigning it straight away. The onboarding skip handler also computes a page number that nothing reads and hides the warning with a suppression. I want this clutter gone with no change in behaviour, so readers don't hunt for a purpose that isn't there.

In the subscribe loop, each iteration sets `productId = App.getAuth().storeSubscriptionId(i)`. It then copies it into `final String productIdentifier`, and that copy is used only to build the "subscribe_to_%s" button text. The copy is not captured by any listener or lambda; the click listener uses its own final copy of the loop index, because `storeSubscribe` takes the index, not the id. So passing `productId` straight into `String.format` gives the same string, as long as nothing in between reassigns `productId`. That stretch of the loop body still needs a look to confirm it. Likewise, `smallprint` is declared as null and assigned on the very next statement, so I can declare it at the point of assignment. The `TextUtils.isEmpty` check that hides the view when the text is empty still works the same way.

In `OnboardingActivity.onPageSkip`, `pageNumber` comes from `helpScreens.indexOf(identifier)` and is never read; the `@SuppressWarnings("unused")` only hides that fact. The analytics call gets the identifier, not the index, so dropping both the variable and the annotation changes nothing. No new test is really needed. If any exist, I'd check that the button and small-print text for a product still resolve from "subscribe_to_<id>" and "thereafter_for_<id>", and that skipping still records the analytics event and marks onboarding as shown.